Leaving the chat screen does not really stop its background work. The polling thread keeps running after the screen is paused, and every request made by the chat leaves network threads behind, so threads pile up the longer the app is used. A message that fails to send disappears: the text is lost, the send button stays hidden, and new messages stop arriving. After returning to the chat, the app may still treat it as inactive. Pausing the chat should stop all its background work, and a failed send should leave the message ready to send again.

Pausing the chat goes through the method that removes eachMinute1 from handler1 and then calls interrupt() on hThread1. hThread1 is a HandlerThread, and interrupting a thread that is blocked in its Looper does not end it. The looper keeps waiting, so the thread outlives the screen and more of them gather on each return. Calling quit() on the HandlerThread ends its looper, which lets the thread exit. I hold it as a HandlerThread in the local variable so that quit() can be called on it.

Network threads are a second source of leftovers. Each request method hands its request to a queue, which is probably built fresh per call, and nothing ever stops it, so its dispatcher threads live on. Moving to one shared queue would be the larger refactor. The smaller fix is to call queue.stop() in both the success and error listener of every request: sending, the fire-and-forget request, loading messages, and the JSON-parsing one. Stopping in the listener is safe because that request has already been delivered. The map screen uses the same per-request queue pattern and needs the same stop calls. It also needs an onPause that forwards to mapView.

The send error listener is empty today. The send path probably hides bt_enviar, clears the text box and halts polling before the request goes out, so a failure leaves the user with nothing. On error I show bt_enviar again, put mensaje back into texto, and restart polling with llamar_hilo(1000) so the list catches up soon. Ult_id starts as null, and I give it 0. Probably it is read before any message has set it, for example when the chat is empty, and unboxing or string-building a null there is a problem. onPause clears the "active" flag in the "estado_app" preferences, and a resume does not have to pass through onStart. So I set the flag back to true in onResume as well.

The tests should pin down three things. After the chat is paused, the count of threads named "HandlerThread1" falls back to its level before the screen opened. The Volley threads also return to their baseline. A send that fails against the stub backend leaves bt_enviar visible and the typed text still in the box. That means keeping the ActivityController around in the test so it can call pause().